The text-wrapping routine in the book page canvas is harder to read than it should be. Its string parameter has a prefixed name, and the method immediately copies it into a one-letter local that every line then uses. Related code has small leftovers of the same kind, such as a doubled semicolon and width values that are computed and never used. Please tidy these without changing how any page or index text is drawn or wrapped.

drawWrappedText takes a String named pString and copies it at once into a local t. Everything after that works on t. It measures the width with normal.stringWidth and draws the string in one go if it fits within screenWidth - 20. Otherwise it walks prefixes until one overflows and looks back for the last space with lastIndexOf. If that finds nothing past the start, it falls back to i - 1. It then draws that piece, advances currentY by lineHeight, and recurses on the rest. The alias t adds nothing, because the parameter is never reassigned. The p prefix on the parameter is also a naming style found nowhere else in the method.

I plan to rename the parameter to text and delete the alias, so every use refers to text directly. I could keep t and only rename the parameter, but that leaves two names for the same string. A straight rename keeps the logic exactly as it is: the i + 1 >= len branch, the lineBreak <= 0 fallback, the stop once currentY reaches screenHeight - 40, and the recursive call on text.substring(lineBreak, len) all stay put. The recursive call has to use the new name too, or it will not compile.

In IndexCanvas, the field declaration has a stray double semicolon. The constructor also computes widthLeft and widthRight and never reads them, so both can go. The other lines in that constructor stay as they are. Behaviour should not change anywhere. A useful check is to render a long paragraph with spaces, a single unbroken word longer than the screen width, and a line that fits exactly. Then confirm the line breaks and the number of lines drawn match what happened before the rename.